The BaseScreen class is hard to follow because its names don't say what they hold. "state" is really the screen's listener, "eventHandler" is the screen manager, "phase" holds the slot index, "keysSinceFocus" is a bitmask of keys currently held down, and "sendEvent" actually asks the manager to switch screens. Rename these to match their real meaning, without changing any behaviour.

Right now BaseScreen stores a ScreenListener in `state` and a static ScreenManager in `eventHandler`. ScreenManager writes the slot index into `phase` when it registers a screen. `keysSinceFocus` gets a bit set in keyPressed, cleared in keyReleased, and zeroed on resume when resetOnEnter is set, so it tracks held keys, not keys since focus. `sendEvent(evt, isManual)` just forwards to `queueScreen`, which sets pendingIndex and pendingShow. So I'm renaming these to `listener`, `manager`, `slot`, `keysHeld` and `showScreen(slot, start)`. `nextState` becomes `previousSlot`, keeping its -1 default. The base parameters of onVisibilityChanged and onActiveChanged become `paused` and `resumed`, so they read the same as the SplashScreen overrides.

Because these are package-visible fields and a protected method, every use has to be renamed with them. That covers ScreenManager's accesses to `.state`, `.phase` and `keysSinceFocus`, the `BaseScreen.eventHandler` assignment, and callers such as MenuScreen that call `sendEvent`. I'm also renaming SplashScreen's static `phase2` to `phase`. That only stays unambiguous because the base field is no longer called `phase`. Other subclasses probably touch these names too and still need a look. Nothing should change at runtime. A test should check that key down and key up set and clear the matching bit, and that `showScreen` passes its slot and flag through to the pending screen.